The audio download callback for the list rows extends a base class and overrides methods whose names are unclear: `d_2`, `a(...)`, `c()`, and the fields `d` and `a` on the response. Anyone reading or changing it has to guess which override handles progress, failure, success or cancel, and which field is the status code and which is the file. I want this callback, like the other upload and download callbacks, to use xUtils' named API (`RequestCallBack`, `onLoading`, `onFailure`, `onSuccess`, `onCancelled`, `ResponseInfo`) with no change in behaviour.

Right now `AudioDownloadCallback` extends `com.lidroid.xutils.c.a.d_2<File>` and overrides several methods that are hard to tell apart:
- `a(long, long, boolean)` updates the duration text view tagged "durationTv" plus the row index when `refresh` is set.
- `a(b_2, String)` is the failure handler, which clears `activity.isBusy`.
- `a(c.h<File>)` treats field `d` values of 200 or 206 as success. If `localPath` is already set, it deletes the file at `a.getPath()`. Otherwise it takes that path as `localPath` and hands it to `SaveAudioPathTask` through `CommonUtils.executeTask`.
- `c()` is cancel, which clears `isBusy` when `refresh` is true.

Overloads that share one name and differ only in their parameter lists are the root of the confusion. Misreading one is easy, and `d` and `a` say nothing about what they hold.

The fix is to bind to the readable xUtils types:
- The base class becomes `com.lidroid.xutils.http.callback.RequestCallBack<File>`.
- The overrides become `onLoading`, `onFailure` with `com.lidroid.xutils.exception.HttpException`, `onSuccess` with `com.lidroid.xutils.http.ResponseInfo<File>`, and `onCancelled`.
- Status and payload are read as `statusCode` and `result`.

The super calls in `onLoading` and `onCancelled` stay, as before. I am not wrapping or adapting the old names, because that keeps two vocabularies in play. A straight rename keeps every branch and condition intact.

This can't be done in one file. `AudioDownloadCallback2`, `AvatarUploadCallback`, `PublishTogetherImageUploadCallback`, `TopicAudioUploadCallback` and `ChatActivity.UploadCallback` all subclass the same base and read the same fields, so they move together. Probably any code that calls `send`/`download` with these callbacks also needs a look, to confirm it expects the named `RequestCallBack` type. Every override keeps `@Override`, so a misnamed method will fail to compile rather than silently never being called.

A test should pin down the following:
- A 200 and a 206 response both take the success path. Any other status skips it.
- When `localPath` is already mapped, the newly downloaded file is deleted. When it is unmapped, the downloaded path becomes `localPath` and is saved.
- `onFailure` and `onCancelled` reset `isBusy` only when `refresh` is true. With `refresh` false, the row text and the busy flag are left alone.
- `onLoading` still reaches the duration view for the row at `position - 1`.